The stream-start screen's view model still builds on the old per-stream info type that the activities no longer hand around. Activities now carry LiveStreamParams. The voice-room start view model should be constructed from those same params, like the other live and voice-room view models. Its background-config load should also go through the config layer rather than a raw network request, so callers see one consistent API.

Right now VoiceRoomStartViewModel takes a LiveStreamInfo and hands it to the BaseViewModel constructor. In loadConfig it fetches the voice-room background list by calling DataBus.getInstance().getNetManager().request with a ResponseCallback<VoiceRoomBgModel>. The live and voice-room view models (WishViewModel, LiveGameViewModel, the LiveRoomViewModels, the controller view models) are all moving to LiveStreamParams, and BaseLiveStreamActivity exposes that object through getLiveStreamParams. If this class stays on the old type, it stops matching its base constructor. I am changing the import and the constructor parameter. I am keeping the parameter name liveStreamInfo as it is to hold the change small.

For the config load I am switching to DataBus's config manager, calling getVoiceRoomBackgrounds with the same callback. That keeps onSuccess, and whatever it does with voiceRoomBgModel, unchanged. Putting the call behind the config manager leaves that layer in charge of which endpoint to hit, so this view model no longer builds the request itself. Whoever creates this view model, probably a factory in the start activity, must now pass the activity's params. A test should check that a successful background load still posts its result to voiceRoomBgModel.